The home card grid adapter does not compile. It refers to card views by names (ivCardIcon, tvName, tvTitle, tvTag) that the binding for the card item layout does not provide. Each card should again show its icon, name, title and status tag. It should do so with exactly the same per-type icons, tag texts and visibility rules as now, so the home screen builds and looks unchanged.

HomeCardAdapter casts each item to WiFiBanner and binds it through LayoutItemBBCBinding. It picks an icon resource from wifiType, using 4, 6, 7, 8 and 9 with a default. It sets bannerName and cardTitle as HTML text and fills a tag text chosen by type. The tag is shown for type 9 when AppRepository.instance.adsHint != 0. For other types it is shown when wifiStatus == 0 and the tag text is non-empty, so type 6 never shows one. The binding exposes icon, title, subtitle and arrowButton, bound to R.id.icon, cardTitle, cardSubtitle and cardTag. The old names no longer exist. The fix is to point the adapter at those fields. bannerName goes to title, cardTitle to subtitle, and the tag to arrowButton, which is a TextView despite its name.

I won't rename the binding fields back, because other callers probably already use the new names. The scan result runnable is being moved to renamed binding fields in the same way. Every other line stays as it is: the type switch, the tag strings, and the visibility condition. The condition still reads the tag's own text after it is set. A test should bind one banner of each wifiType and check three things: the icon resource, the tag text, and the tag visibility, covering both adsHint values for type 9 and a non-zero wifiStatus.